In the comments list, the time line under each comment is supposed to fall back to a localised "from <platform>" label when the platform name cannot be resolved to display text. That fallback never shows. Comments with an unrecognised platform should still say where they were posted from.

When a comment has a non-blank platform, the adapter appends the result of Utility.getPlatform to the formatted time. It then checks whether the combined string is blank before adding the str_from text and the raw comment2.platform. That check is almost never true, because formatTime normally holds a real time. So when the platform lookup returns an empty string, the user sees only the time, with no platform at all. The comment above the check describes the same wrong condition.

I will keep the lookup result in its own local, platformText, and test that for blankness. This matches the intent: fall back only when the lookup gives nothing. Appending platformText first and then adding " from <platform>" in the fallback gives the same text as before whenever the lookup succeeds, so I only need to rewrite the comment. One thing to check is whether getPlatform can return null, because trim() would then throw. A test should cover both cases: an unknown platform produces the time followed by the "from" label and the raw platform, and a known platform produces the time followed by its mapped text only.